The shared-instance holder in the common package is named `I`, with nested classes `R` (the Bluetooth session's RemoconManager) and `S` (the key sound). Calls like `I.S.play(0)` or `I.R.getRemoconManagerInstance()` say nothing about what they touch, and `R` is easily confused with the generated resource class. The holder and its parts should have descriptive names, and every caller across the app should keep working unchanged.

Today RemoconManager plays the key tone through `I.S.play(0)` in several places. One is a posted Runnable. The others run on the receive path: after autoScanCount is parsed from bytes 2 and 3, after the project version bytes are read, and when receivedData[3] equals P.EAR_PMODE_RECV_INPUT. The single-letter names come from the holder class itself. `R` is the worst, because the activities also import com.altatix.bt_ext_vr.R, so `I.R` sits right next to resource references. I want a rename only: the class becomes `Shared`, with `Remocon` and `Sound` as its nested classes. The fields, the synchronized initSoundManager, and the getter and setter for the manager stay as they are. I am not moving these statics into RemoconManager or into an Application subclass, because that would change lifetimes and the order of initialisation, and this should be a pure naming change.

Every use has to change in the same step, or the build breaks. That covers the imports and calls in RemoconManager, BaseActivity, DeviceController, the AutoScan, Setting, SaveButton, LearningAircon and CodeSearch activities, and DeviceMainActivity, including the comments there that mention `I.R`. A project-wide search for `common.I`, `I.R.` and `I.S.` should come back empty afterward. Behaviour does not change, so a clean compile plus a quick check is enough: the key tone still plays on an auto-scan count or a version reply, and screens still reach the manager that DeviceMainActivity publishes.